Several Robolectric test classes each carry their own copy of the same login-as-the-seeded-store helper, typing 13800000001 / 123456 and returning the main screen. Any change to the login flow means editing every copy. The tests should share one login helper so they stay consistent.

Today WishesTest has a private loggedInMain that sets up LoginActivity, fills login_username and login_password with the seeded account, clicks login_btn and opens the next started activity. MerchantProfileTest has the same code. WelfareShakeTest and StoresStaffMembersTest have it under the name main(). StartLoginTest builds it from a private login(username, password). All of them extend AppTestBase, so the clean fix is to put login(username, password) and loggedInMain() there as protected static methods, next to open and nextStarted, and delete the copies.

In WishesTest the existing calls to loggedInMain() should then resolve to the inherited method unchanged. The LoginActivity import becomes unused, so it goes. The EditText and Robolectric imports probably stay, because other helpers in the file may still use them, but that needs a check. In the classes that used main(), each call site changes to loggedInMain(). The existing tests then confirm that login still lands on MainActivity.